The URL helper's method names are being tidied: some read as getters, and some don't match the endpoints they build. The cab booking controller service still calls the old names for reporting a booking, checking booking status, booking a cab, cancelling, and updating cancel status, so it will stop compiling. It needs to follow the new names, with every request still going to the same endpoint.

The service builds five request URLs through static UrlBuilder calls. reportBooking uses getReportBookingUrl, fetchBookingStatus uses getBookingStatusUrl, and the booking task uses getBookCabUrl. The cancel flow uses getCancelStatusUpdateUrl to post providerId and bookingId, and getCancelBookingUrl before fetching the provider's access token. UrlBuilder's methods are being renamed across the project. The city loaders and the autocompleter move to cabOriginUrl and cabConnectivityUrl in the same pass. So these five calls must become bookingUrl, bookingStatusUrl, bookUrl, statusUrl and cancelUrl. I only change the call sites. I don't keep deprecated aliases in UrlBuilder, because two names for one endpoint would invite drift.

The risk is a call mapped to the wrong method. statusUrl and bookingStatusUrl are close, and both belong to status flows. The cancel-status post must get statusUrl, and the status poll must get bookingStatusUrl. The surrounding code stays as it is: the request bodies, the access-token lookup and the HttpClient use. I still need to check that each new UrlBuilder method returns the same URL its predecessor did. I also need to grep for remaining uses of the old names elsewhere. A test should stub HttpClient and assert that reporting, status polling, booking, cancelling and the cancel-status update each hit the expected URL.